The preference fragment base class casts the value read from shared preferences to Object in three places before handing it to onPreferenceChange. The casts are redundant, since the compiler already widens or boxes these values to Object. They clutter the binding helpers and draw lint warnings. Remove the noise so the code reads cleanly while behaviour stays exactly the same for string, int and boolean preferences.

Each of the three binding helpers in SQZPreferenceFragment reads the current value from getSharedPreferences(mstrPackageName, Context.MODE_PRIVATE) with getString, getInt or getBoolean and its default: "", 0 or false. It then calls onPreferenceChange to seed the summary, wrapping the value in an explicit (Object) cast. onPreferenceChange takes an Object as its second parameter. So a String is passed by reference widening, and an int or boolean is autoboxed to Integer or Boolean. The cast changes nothing about the call, and static analysis flags it as redundant.

I'll drop the three casts and leave everything else alone: the keys, the defaults, the package-name preferences file and the listener wiring. One thing to check is whether this class has another onPreferenceChange overload taking a primitive that the cast was steering around. Probably not, since the method implements the listener interface, but I'll confirm before changing it. Otherwise nothing else needs to change. A test, if any, should bind one preference of each type and assert that the listener receives a String, Integer and Boolean with the stored or default values, exactly as now.